The track-removal loops in PositionRemovalRunnable use clumsy local names: the iterator is called numIterator and the index is called trackPositionToRemove. Sibling removal runnables in the project are being tidied to plain names such as iterator and position. This file should follow the same naming so the parallel code reads alike and is easier to review. Behaviour must stay exactly the same.

Both branches of run() sort positions into reverse order, pass them to owner.sortPositions, and then remove each index from owner.tracks. The first branch skips any index where tracks.size() is not greater than the position. The second branch has no bounds check and does the remove in the for-loop's update clause. The logic is correct. Only the names are the problem: numIterator and trackPositionToRemove are wordy, and they no longer match the sibling runnables, which are being moved to iterator and position. I'm renaming the locals only. I'm not restructuring the second loop into a body-style loop, because that would go beyond a naming cleanup.

The risk is changing behaviour by accident. The value must still be unboxed with intValue() into an int, so that tracks.remove picks the index overload rather than remove(Object). The declaration of the int outside the second loop must stay, because the update clause reads it. I'll keep the existing comments as they are. A test should confirm that removing several positions still drops the right tracks from highest to lowest, and that the first branch still ignores out-of-range indices.